In LockActivity, gotoLogin names its Intent with the single letter "i". That is hard to read and does not match the descriptive naming used elsewhere in the code. The local should get a clear name so the method reads plainly. Behaviour must stay exactly the same.

Right now gotoLogin builds an Intent for LoginActivity. It puts a "logout" extra with an empty string and sets FLAG_ACTIVITY_CLEAR_TOP. It then adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The only problem is that the local is called "i", which reads like a loop counter and says nothing about what it holds. I'm renaming it to "intent". That is the plain, conventional name, and it cannot clash with anything else in this small method.

The flag order and the setFlags/addFlags pair stay as they are. Merging them would be a behaviour-neutral change too, but it is outside a rename and is easy to get wrong. The extra key and value also stay unchanged. Other files in this cleanup probably get similar renames, and I should check that each one stays purely cosmetic. No new test is needed. Any existing test that checks gotoLogin launches LoginActivity with the logout extra and both flags should still pass.